The application-wide field that records whether API requests still go over SSL is named `hasNetworkSync`, which says nothing about what it does. The same is true of several other vague application fields. The field needs a name that states its meaning, so that the SSL fallback logic is easy to follow.

In `ServerApi`, the retry check handles an `SSLException` as follows. If `AppPrefs.isRequestSsl()` is already off, it returns false. Otherwise it calls `AppPrefs.disableRequestSsl()`, clears `VVPApplication.instance.hasNetworkSync`, and returns true. `apiUrl` then reads that same field. When the field is false and the base starts with "https://", it rewrites the base to "http://". So the field is purely an in-memory mirror of "requests use SSL", and the name `hasNetworkSync` hides that. I'm renaming it to `requestSsl` in the application class and in both places here. I'm not changing its logic, because the behaviour is right and only the name is wrong. I'm also not reading `AppPrefs` on every URL build, since the code keeps a separate in-memory copy.

This is part of a wider rename of the application fields, which also touches `BookOpener`, `LoginStateManager`, `RequestParams` and `PushNotifier`. Every reference has to move with it, including the test that rewrites URLs to https while the flag is on. That test should still show that a failed handshake turns SSL off (`AppPrefs.isRequestSsl()` becomes false) and that the edit still succeeds over http.